When the coupon map is refreshed or the location is re-requested, old coupon markers stay on the map and pile up under the new ones. A fresh location request also does not re-centre the map on the user. Repeated location clients can keep running alongside each other. Each refresh should show only the current coupons and a single active location tracker.

Today, each time the coupon list is drawn, `marke` is replaced with a new ArrayList. The Marker objects it held are never removed from `mBaiduMap`, so every redraw stacks another set of overlays on the old ones. Before the list is reassigned, I'll loop over the old list, when it isn't null, and call remove() on each marker. I prefer this to clearing the whole map because clear() would probably also wipe the location layer and any other overlays. Likewise, `setbaidumap()` builds a new LocationClient and registers `Listener` without stopping the previous client, so more than one client can end up feeding the same listener. I'll stop any existing `mLocClient` before creating the new one.

In the branch where the saved position is 0,0, the code shows the loading dialog and calls `setbaidumap()`. I'll set `FirstLoc` back to true there. The listener probably uses that flag to move the camera on the first fix, so without the reset a re-locate would not re-centre the map. A test should check that after two refreshes the number of markers on the map equals the current coupon count, and that only one location client delivers updates.